The sign-out test does not show that signing out really ends the session. It asks the server with an empty token, and the server would refuse that anyway. The test should prove that the token the user actually held is rejected after signing out.

Right now the sign-out test in ConstructionJobsTest signs in as "p1", clicks tv_signOut, and checks several things: LoginActivity starts next, isLogin is false, and the main screen finishes. It then calls getProjectList with an empty token and expects 401. That last check proves nothing about sign-out, because a request with no token is refused whether or not the old session was ended. A sign-out that only clears local state would still pass.

I'll read the stored token with SPUtils.get(context, "token", "") before clicking, since sign-out probably clears or overwrites it. After the screen finishes, I'll send that same token and expect 401. The read has to come after signIn and before the click. If signIn stored no token, the value would be empty and the check would be trivial again, so that setup still needs a look.